The Evaluator's method lookup picks the wrong overload for multi-parameter calls. It accepts a method as soon as any one argument is assignable to its parameter. For example, bar(String, Integer) called with ("x", 2.5) is selected even though a Double cannot go into the Integer slot, and the call then fails or misbehaves later. Both the general lookup and findMethodInContextNoInheritance should accept a method only when every argument fits its parameter, with null still matching any parameter. When no overload fits, the caller should get the usual IllegalArgumentException.

Both candidate scans in Evaluator walk each method's parameter types. They map primitive parameter types to their wrapper classes and treat a null argument as matching the parameter type. They then test paramClass.isAssignableFrom(argumentClass). The trouble is what happens on the first true result: it immediately sets boolMethodFound, records MethodIndex and pushes i to arrMethod.length to end the outer loop. In the earlier loop it also clears bIllegalArgumentException. The comments even state this "first assignable parameter" rule outright. So a method is chosen on the strength of a single matching argument. Overloads that share a leading parameter type are indistinguishable, and wrong-typed trailing arguments slip through.

I want the acceptance to require all parameters. The least disruptive way is to keep each inner loop as it is, including the primitive mapping and null handling, and add a per-method counter of assignable parameters. The found-branch then fires only once the counter equals arrParameterClass.length. Restructuring into an early break on the first mismatch would also work. But the loops carry per-parameter setup I'd rather not reorder, and the counter keeps the existing "found" block untouched. The counter must be reset for each candidate method, so it is declared just before the inner loop. Nulls still count as matches because argumentClass becomes paramClass. Zero-parameter methods never enter this inner loop, so I'm leaving their handling to whatever path already covers them. The comments in both scans need rewriting to describe the all-parameters rule.

Tests should pin this down. findMethodInContextNoInheritance should find bar for ("x", 2) and for (null, 2), and throw IllegalArgumentException for ("x", 2.5). Through eval, overload selection for f(String) versus f(Object) should work, and bar("x", "y") should raise IllegalArgumentException. An unknown method should still raise NoSuchMethodException.